Document types can be looked up for a batch class only one at a time, by name. Nothing returns all document types of a batch class. Batch classes also need to learn the global batch class's document types beside their own, so the global batch class's full set of types must be readable.

Today the DAO for document types has one lookup, getDocTypeByBatchClassAndDocTypeName. It finds a single type from a batch class identifier and a name, and it initializes the field types of what it finds. The service layer wants the whole list of document types for the global batch class, for learning in other batch classes. Calling the single-name lookup in a loop would mean knowing every name beforehand, and that does not fit. So I am adding a list query to the DAO that reuses the same criteria pieces, namely the BATCH_CLASS alias and the BATCH_CLASS_IDENTIFIER restriction, and returns find(criteria). It does not initialize field types. Callers that touch them outside the read-only transaction probably need a look.

The interface gets the matching method. The service compares against TelrinexContext.getGlobalBCIdentifier() and returns an empty list for the global batch class itself. A test should check that only the types of the given batch class come back, and that an unknown identifier gives an empty list.